The Test print button in the template editor only redraws the on-screen sample cheque and never prints anything. Users need it to print the sample with the template they are currently editing, so they can check the layout on real paper before saving.

Right now actionPerformed sets the refresh flag on owner.sample and calls refresh(owner.template). That only repaints the preview, which the other editor listeners already do through updatePreview. The class comment even describes it as a redraw. So the button does nothing a user would call a test print, and the comment has to change with it.

I will have the handler call owner.sample.print(owner.template). Reusing the cheque's own print routine keeps test output identical to a real print. Writing a separate print path in the listener would risk the two drifting apart. Passing owner.template, not a saved template, means unsaved edits are what reach the paper. I still need to check that print lays out the sample itself, without a prior refresh. A test should pin that clicking the button prints using the edited template.